The paging screens, including the group greet history screen, drive SmartRefreshLayout through cryptic single-letter calls such as K(true), e0(false), A(true) and Q(). Nobody can tell at a glance what they toggle, so load-more and refresh handling is hard to review and easy to break. The same behaviour should be expressed through the library's readable, named API, so each call states its intent.

In GroupGreetActivity the refresh layout is configured with e0(false), K(true) and A(true). The setup comment says load-more is enabled here and turned off again once the last page arrives, which tells me K is the load-more toggle. The response handler calls K(false) when getTotalPage() <= page, and the reset path calls K(true) before reloading page 1. finishRefresh() calls Q(), and from its use it must stop the load-more indicator. Read the same way, e0(false) disables pull-to-refresh and A(true) enables auto load-more. I'll map these to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore, the named SmartRefreshLayout methods. Keeping the direct calls on the layout is simpler than wrapping them in a helper, and it keeps the behaviour exactly the same.

The same opaque calls are in the reward fragments, the rank activity, the contact fragment and call history. Those also use Z, M, i0, q and b0 for the load-more listener, the refresh header, the refresh listener, finishRefresh and autoRefresh. I'll convert them together so the mapping stays consistent. The contact fragment also imports st.RefreshLayout and wt.OnLoadMoreListener, which need to point at the com.scwang.smartrefresh.layout packages. The method name finishRefresh() in this activity now wraps finishLoadMore(), which reads a bit oddly, but I'll leave that name alone. A test should check that load-more is off after the last page and back on after a reload.